The utility helpers under com.garnorio.ccpay.utils are named inconsistently. The toast, log and handler helpers use a singular "Util" suffix while a plural form is wanted. Callers across the login and registration dialog code should use the plural names so the SDK's helper naming stays uniform. Toast behaviour should not change.

RegisterResultCallback shows the failure message through ToastUtil.showToast(context, errorMessage) before it decides what to do based on action: it dismisses the dialog login for 40 and handles 41 separately. The toast helper now lives in the plural-named ToastUtils, which keeps a showToast(Context, String) overload that makes a short Toast, so switching the import and the call is enough. The same rename runs through the sibling listeners (PhoneLoginDialogListener, DialogLoginListener, ShanyanAuthListener), which also move to LogUtils, and DialogLoginListener to HandlerUtils. I could keep a deprecated ToastUtil forwarding to the new class, but that would leave two names in use, so I'm updating every caller directly.

Nothing else changes. The type starts at 50, the action branches stay the same, and the error text is passed through unchanged. The main risk is a caller I miss that still imports the old class. That is probably a compile error rather than a runtime one, so a full build of the module is the real check. A small test could confirm that a failing register result still toasts the message and that action 40 still dismisses the dialog login.